The data availability code compares and returns bare integers for availability states (0, 1, 2) and reporting intervals (0 to 5). A reader has to guess that 2 means fully available, and a miscoded value compiles without complaint. Replace these magic numbers with the named values the client API defines so that the meaning is clear and stays consistent wherever they are used.

In DAReporter, the method that turns a fraction of available data into a state returns 0 when pctAvailable is exactly 0.0f, 2 when it is exactly 1.0f, and 1 for anything in between. Later, the partial-data scan sets hasPartialData whenever a segment's getAvailability() is not 2. The same "!= 2" test appears in the summary and entity reporters. The report builder and row builder switch on raw 0–5 for reporting intervals and on 0–4 for availability states. The numbers carry meaning only through comments. DataAvailabilityApi in the client package is the natural home for these values, since DataAvailabilityRequest and DataAvailabilityRowSegment already sit there. I'll reference its constants NO_DATA, PARTIAL_DATA, FULL_DATA, MISSING_DATA and STALE_DATA, and the MONTH through QUARTER_HOUR interval names.

Behaviour must not change, so each constant has to equal the literal it replaces. That needs checking in DataAvailabilityApi, in particular that FULL_DATA is 2. The switch labels also require the constants to be compile-time constants. I'll add the import to each touched class, and other files that still use bare literals probably need the same treatment. A test should pin down the mapping: 0.0f gives NO_DATA, 1.0f gives FULL_DATA, and 0.5f gives PARTIAL_DATA. It should also confirm that a row counts as partial exactly when some segment is not FULL_DATA.